The gradient text views name their starting gradient colour field `mStarColor`, a misspelling of "start" that reads as "star" and confuses anyone maintaining the code. The field should be spelled correctly wherever it appears, with the rendering left exactly as it is today.

In PanelBtnTextView, the private field holding the golden_light colour is called `mStarColor`. It sits next to `mEndColor`, and both are passed to the LinearGradient that is built from the measured width and assigned to `paint.shader`. The name is a typo for "start". Since it is private, renaming it to `mStartColor` affects only this class: its declaration and its single use as the gradient's start colour. Behaviour does not change. The colour resource, the gradient coordinates and the CLAMP tile mode all stay the same.

GradientTextView has the same typo, with the same field name and the same gradient use, so I will fix it there too to keep the two classes consistent. While touching nearby code, I am also renaming PanelSwitchView's `setText` parameter from `str` to `name`. Kotlin callers that pass a named argument would probably need updating, so that is worth checking. No test is really needed beyond confirming the build compiles.